Several click handlers take the activity or adapter, and the clicked view, as explicit parameters even though they run inside that same class. This makes the code awkward to read. The handlers should read like ordinary member methods, with unchanged behaviour: back still waits for the interstitial to close before finishing.

In DeleteActivity, the back button's listener calls onBackClicked(this, it). onBackClicked then calls AdHelper.showHalfScreenVideoAd(activity) { activity.finish() }. The activity parameter is always the receiver itself, and the View parameter is never read. I'll turn onBackClicked into a parameterless member that passes this and calls finish() in the callback. The import of android.view.View then goes unused and comes out. It stays public, since I'm not sure nothing else calls it. That needs a look before narrowing it.

The same pattern exists elsewhere. IconChangeGuideActivity routes its handlers through a companion object that needs the activity passed in, so those become private instance methods. PickVideoAdapter's toggleSelect and onItemClick drop the adapter and view parameters but keep the nine-item limit check. A test should confirm two things: tapping back shows the ad and finishes only once it closes, or at once when no ad shows, and selection still stops at nine.